The whisper viewer should fetch a whisper's video or voice ahead of time on an unmetered connection, and a view of another's whisper should be recorded, both driven by what the viewer currently shows. Today the collector that holds this logic can't be attached to the view model's flow. Its prefetch also hands off to a helper whose purpose is unclear. A fetch that fails must not block later attempts for that whisper.

LiveStatusCollector currently implements an interface called fi.j_2 through a method m, and the names alone don't say what they mean. That means the view model can't hand it to a Kotlin flow's collect. In the kind-1 branch the prefetch step checks three things: the ConnectivityManager has an active network, that network isn't metered, and mediaStore.pendingKeys.add succeeds for the whisper id. It then launches on mediaStore.scope with ji.d_2.W and androidx.lifecycle.q_2(mediaStore, whisper2, null, 17). I can't tell what either of those does. I want the collector to be a plain FlowCollector with emit, so the view model can map uiState to the shown whisper, drop repeats by id, and collect into it.

For the launch I'll use Dispatchers.getIO(), since this is file download work. The body becomes case 17 of CoroutineTask, which calls a new MediaCache2.fetchWhisperMedia and removes the id from pendingKeys in a finally block. The key is freed on success, failure or cancellation, so looking at the whisper again later can retry. The add-before-launch check keeps a second emission for the same id from starting a duplicate fetch while one is still running. Because this Java class reads MediaCache2's scope and pendingKeys directly, those fields need @JvmField.

A test should check four things. On an unmetered network, showing a whisper starts exactly one fetch. Emitting the same whisper again while that fetch is pending starts nothing. After a failing fetch the key is gone. On a metered network or with no network, nothing is launched. The holder keeps the previous emission, so each collection needs its own instance.